In OpenAppTask, the constructor and onResult take parameters named str, str2 and i. A reader has to trace the calls to learn that these are the target URL, the returned scheme and the status code. This makes the open-app flow hard to review, especially since the surrounding comments describe status 0, status 7 and the -1 error path in terms of those values. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today onResult checks i == 0 for success. On success it passes str2 to the scheme callback, hands str2 to DeviceInfo.openApp, reports "unionsdk_openapp_jx" with str and str2, and then notifies the action with status 7 and str. Anything thrown while opening, reporting or notifying goes to onErrCall(-1, message). A nonzero i is forwarded unchanged to notifyStatus along with str. From those uses, i is the status, str is the URL that the constructor also passes to super, and str2 is the scheme that openApp launches. So I want status, url and scheme, and url for the constructor's string too.

This is a pure rename. I am not reordering anything and not tightening the catch of Throwable. The callback still fires before the open attempt, and status 7 is still sent only after the open and the report both return. The local variable openSchemeCallback already has a clear name, so I leave it alone. Neighbouring classes are getting the same treatment: SchemeLoader's url/timeout, SchemeCallback's errorCode/errorExtra, HttpRequest, HttpResponse and DeviceInfo.openApp's context. These names should line up with them, though the renames are independent because Java parameter names do not affect callers or overrides. Existing tests of onResult should pass untouched. At most, a test can pin that status 0 triggers the callback, the open attempt and then status 7 with the url, and that other statuses are forwarded as is.